The pie chart card binding still points at the old click-callback package, overrides the old callback method name, and calls the pie chart binding adapter by a name that no longer exists. It should be brought in line with the generated callback classes and the renamed adapters so the project compiles and card clicks and chart data keep working.

Right now PieChartCardBinding imports ClickCallback from app.callback. It implements the handler by overriding onClick(int, View), which reads the local chartData and acts on the click. When the chart dirty flags are set, it pushes the data through BindingAdaptersKt.setPieChartData. The callback classes are now under com.pelvotor.monitee.generated.callback, and their handler expects _internalCallbackOnClick. The adapters in BindingAdaptersKt now have new names as well, and the pie chart one is pieChart. With the old import, the old override and the old adapter call, this class probably no longer compiles, or its @Override no longer matches anything. So I change the import, rename the override, and switch the adapter call.

I keep the arguments and their order as they are: pieChart, secondary value, center label, color, dataset. The method body, the chartData null handling and the click listener wiring stay untouched. Sibling bindings such as ServerDetailsPagerBinding and SecondaryUrlStepBinding already have the same renames. Any other binding that still uses the old callback package also still needs a look. A test should check that clicking the card reaches the view model, and that a change to chart data reaches the pie chart.